The popup screen hard-codes every pixel position, and so do the screens around it. The win, lose, clear, name-entry and rate popups each place the body, buttons, score fields and animated birds with literal numbers. The same bird coordinates are copied into the pause, shop and difficulty screens. Adjusting the layout, for example for a different screen size or artwork, means hunting down and editing scattered magic numbers, and it is easy to miss one. I want these positions defined in one shared place. Every screen should still look exactly the same as it does now.

Right now GamePopupScreen builds each popup type in its constructor with literal coordinates. The body bitmap goes at 77,195 in every branch. The single OK button is at 162,478 for WIN_LVL and WIN_ALL. The yes/no pair is at 103 and 216 on y 475 for LOSE_ALL and CLEAR. The rate popup uses 91 and 202 on y 459. The WIN_LVL score fields sit at fixed spots such as 213,240 for the level and 236,322 for the score. The total field moves depending on the popup: 183,436 for a won level, 183,429 for a won game and 181,367 for a loss. The name-entry popup has a 147x26 tap area at 132,412, a "Champion" label in font size 19, and that label is re-centred on the 360-wide screen at y 412 a second time later in the class. The birds are created at 43,40 and 190,40 inside AnimationThread.

The trouble is repetition more than any single value. The body position appears in six branches. The bird coordinates appear in this class and again, identically, in the AnimationThread constructors of PauseScreen, ShopScreen and ChooseHardnessScreen. The name label's y appears in two separate methods. Nothing ties these copies together. Shifting the popup, or supporting another resolution, means editing every copy by hand and hoping they stay in sync.

The code already points to the solution. EnterNameScreen reads its letter grid from Consts.AL_X and Consts.AL_Y, so the project already keeps layout data in Consts. I'll move the popup numbers there under descriptive names such as POPUP_X/POPUP_Y, POPUP_OK_X/Y, POPUP_YES/NO, POPUP_RATE/CANCEL, the per-popup total positions, and POPUP_BIRD_1/2. I'll do the same in the neighbouring screens: the About link and email buttons, the Instructions content box, the SelectLevel list and back button, the scoreboard columns and start y, and the EnterName OK, delete and name positions.

I considered deriving positions from bitmap sizes at runtime. That would change behaviour and need new measuring code. Named constants keep every screen pixel-identical while giving one place to edit.

A few edge cases need care. Each constant must carry exactly the value it replaces, otherwise something shifts by a few pixels with no obvious error. Totals that look alike are not the same: 436, 429 and 367 need separate constants. The name-entry OK button sits at y 453, not 478, so it must not be folded into POPUP_OK_Y. The name label's y and the name tap area's y are both 412, and I'll use the edit-field constant in both places, including the later re-centring, so they can't drift apart. The 360 used for horizontal centring is the screen width, not a popup coordinate, so I'll leave it for now. The birds are static fields shared with EnterNameScreen and created only when null, so whichever screen creates them first fixes their position. Using the same constants everywhere keeps that consistent no matter which screen runs first.

Beyond the new values in Consts, each touched screen needs access to the class. Several gain an import; ScoresScreen and EnterNameScreen probably have one already, which I still need to check. The name-entry popup's comment about the 147x26 tap area will remain accurate as long as the constants keep those numbers. For verification, the meaningful check is that nothing moves. A test or a side-by-side screenshot of each popup type, plus the pause, shop, difficulty, about, instructions, level-select, scores and name-entry screens, should match the current layout exactly. A simple assertion that each constant equals the literal it replaced would also catch a mistyped value.